The composable lambdas and screen classes still type the navigation controller as the project's own NavigationController. The same object needs to be typed and cast as androidx.navigation's NavHostController everywhere it is passed or stored, so that those casts and signatures agree across files.

In ComposeSlotLambda, case 2 of the four-argument callback takes the second argument, casts it to NavigationController, and uses it alongside the AnimatedFloat, ScreenScope and ItemKey. The controller that reaches this slot is probably the NavHostController that BrowseItemContent, MultiLambda, PlexSettingsContent and LambdaInvoker also move over to. If this slot keeps the old cast, it no longer agrees with the values its neighbours hand around, and it could throw a ClassCastException at runtime once the object really is a NavHostController. That is why a narrow, matching edit is the right move here. I import androidx.navigation.NavHostController and change only the cast and the local variable's type. I keep the name navigationController so the rest of case 2 reads the same.

I am not adding a wrapper or an adapter back to NavigationController, because every other call site moves to the library type directly. I still need to check whatever code case 2 passes this controller into: it has to accept a NavHostController, and any field it reads, the way MultiLambda reads backStack, has to exist there. A test should drive case 2 with a real NavHostController and confirm it runs without a cast failure.